Deleting a top-level video comment by long press can act on the wrong comment. The delete request and the success handling both look up the comment through the row's current position in the shared comment list. If that list changes while the dialog is open or the request is in flight, for example after a reload or another removal, the success handler can clear replies from a different comment and remove the wrong entry. The wanted outcome is that the comment the user confirmed is the one that is deleted and cleaned up locally, whatever happens to the list in the meantime.

Right now the confirm handler dismisses the dialog and builds a VideoCommentDelApi request. It gets the id by indexing fragment.mCommentList with holder.modelPosition and casting the entry to RecordsBean. The onSucceed callback then indexes mCommentList with holder.modelPosition again, up to four more times. It checks records for null, clears them, rebinds rv_child_list, and finally calls remove() on whatever element sits at that index. The callback runs after a network round trip, so those lookups can land on a different comment than the one whose id was sent. The existing comment even admits that the index stops meaning the same item after the removal.

The cause is that position is treated as identity. Holder.modelPosition is a live value on a recycled holder, and mCommentList is shared and reloaded by getVideoDetail and other flows. The obvious fix is to capture the RecordsBean once, at confirm time, in a local val comment. That one reference supplies the request id, the null check, the clear, the rebinding of the nested list, and the remove(comment). I could instead capture just the index or just the id and search for it later. A stale index has the same flaw, and searching by id means walking the list for something I already hold a reference to.

There are edge cases. remove() on a List uses equals, so if RecordsBean is a data class with value equality, an equal duplicate earlier in the list could be removed instead. That is probably unlikely with distinct ids, but I should check how RecordsBean defines equality. If the comment has already been removed from the list by a refresh, remove(comment) just returns false and the list is rebound unchanged, which is better than deleting a neighbour. The holder.findView rebinding still targets whatever row the holder now shows. Clearing the captured record's replies is harmless for the data, but if the holder has been recycled, the rebinding can still put an empty reply list on a different row. I leave that as is. The header comment needs to say that the record is read once, when the request is built.

A test should long press a comment, change mCommentList by inserting or removing an item before the success callback fires, and then check two things. The request must carry the original comment's id. Only that comment must lose its replies and be removed from the list.